If the user grants the phone-state permission on first launch and then leaves the main screen right away, before the deferred start has run, the app crashes or skips starting the buy tracker. Leaving early should be harmless. The tracker must still be started, so that attribution and user info are not lost for users who quit straight after granting.

Today, after the agreement dialog and the permission grant, MainActivity handles the result in onRequestPermissionsResult. It removes the permission tips, then posts the rest of the start-up to the main looper, including the BuyTrackerAgent start. If the activity is destroyed before that posted work runs, the deferred start probably still touches the activity, its views or fragment manager, and fails. It may also be dropped along with the activity, so the tracker never starts. I want the deferred start to get through the destroy. The tracker start should not depend on a live activity, and anything that needs the UI should check whether the activity is still there before it runs.

The test in FacadeFlowTest should reproduce the exact timing. Agree in the dialog, grant READ_PHONE_STATE, and call onRequestPermissionsResult. Then run main-looper tasks one at a time only until cl_permission_tips is gone, so the start has been posted but has not run yet. Destroy the controller and idle. It should assert two things: nothing throws, and BuyTrackerAgent.getUserInfo() is non-null, which shows the tracker started anyway. Stepping one task at a time matters. A full idle before the destroy would let the start run early and hide the bug.